When the home King Kong pager gets set up more than once, for example on a data refresh, a new page-change listener stacks on top of the old ones. Page swipes then fire the same handling several times, along with stale callbacks from earlier setups. Each setup should leave exactly one active listener.

Right now initData on HomeVPKingKongPresenter sets a new CustomViewPagerAdapter and then calls vpKingKong.addOnPageChangeListener with a fresh anonymous object. That listener is never removed. The presenter probably reuses the same SignViewPager across calls to initData, so every call leaves one more listener on it. Each page scroll or selection then runs the layout and indicator logic once per earlier setup, and the older listeners capture views and state that no longer match.

The fix is to keep the current listener in a nullable field, pageChangeListener. Before I build the new listener, I remove the stored one if there is one. Then I save the new one and add it. I am choosing this over clearOnPageChangeListeners because that call would also drop listeners that other code (an indicator, for instance) may have put on the same pager. That still needs checking. On the first call the field is null, so nothing gets removed. A test should call initData twice and assert that one page selection triggers the handling exactly once.